Our SVGA support code talks to the svgaplayer library through types and methods whose names are unclear, such as g_2, c_2, v, m, k() and c_2.b.e(). Nobody can tell from a call site that it sets a dynamic image, marks a click area, reads the click map or fetches the bitmap provider. The image loading helper and its neighbours should use the library's descriptive names: SVGADynamicEntity for the dynamic entity and SVGABitmapPool for the bitmap pool, with matching readable methods. Behaviour must not change. The code should read clearly and compile against the library's named API.

The image loading object takes a g_2 as its dynamic entity. It pushes bitmaps into it with v(bitmap, key) and gets the bitmap pool with c_2.b.e(). It also reads two private fields by reflection: "dynamicImage" on the entity and "dynamicEntity" on SvgaBuilder. None of these names say what they do. Elsewhere, SvgaImageBuilder and SvgaTextBuilder already call setDynamicImage and setDynamicText on the entity. So the same type is being driven under two vocabularies, and that is the real problem. A reader has to hold a private mapping in their head to know that v means "set dynamic image".

I'll retype everything that takes or returns g_2 to SVGADynamicEntity. That covers the private getDynamicImage, the three setDynamicRoundedCornerImage overloads and getDynamicEntity, including its safe cast. Each v(bitmap, key) becomes setDynamicImage(bitmap, key), and the pool lookup in store() becomes SVGABitmapPool.getProvider(). The header comment also mentions g_2 and g_2.v, so it has to follow the rename. I considered keeping the old names behind a typealias or extension functions. That would hide the problem rather than remove it, and the builders already use the descriptive names, so I'm going straight to the library's named API.

Behaviour has to stay exactly as it is. The bitmap overload still removes the key when the bitmap is null, still paints the white background before rounding, and still swallows failures. The url-only overload still sets the raw bitmap only when one comes back. The url-with-fallback overload still decodes the default resource and does not catch exceptions. store() still returns the bitmap untouched when the provider is null. The reflection readers keep looking up the field names "dynamicImage" and "dynamicEntity". Those strings refer to field names, not class names, so they need no change. I still need to check that SVGADynamicEntity declares a field named "dynamicImage". Otherwise getDynamicImage silently returns null and removing a key quietly does nothing. Likewise, the cast in getDynamicEntity only works if SvgaBuilder's field holds this type.

Several other places use the same old names and must move together, or the build breaks. SvgaText and SvgaImage call m(forKey), which becomes setClickArea, and SvgaImage also calls v. ViewAnimationHelper reads k() in two places, which becomes mClickMap, and its header comment mentions g_2. SvgaBitmapUtils takes a g_2 and reads "dynamicImage" by reflection. SvgaCacheLoader installs and clears the pool with c_2.f, which becomes SVGABitmapPool.setProvider with the Provider interface. SvgaText also calls A(staticLayout, forKey), and I'm leaving that call as it is. It is unclear whether a readable name exists for it, so that needs a separate look.

On edge cases, I'm changing no logic, so the null paths stay where they are: a null entity or builder, a null map, a missing key, or a null provider. The one real risk is reflection. If the named type stores its images under a different field name, the compiler won't catch it, and the failure shows up only as silent nulls.

Tests should confirm the following. getDynamicEntity returns a non-null entity for a builder that has one. getDynamicImage reads a non-null map, so that passing a null bitmap actually removes the key. Passing a bitmap leaves a rounded image stored under that key. store() returns the input bitmap when no provider is set, and SvgaCacheLoader's initCache and releaseCache install and clear the provider. A test should also confirm that the click map still contains the key after setClickArea.